The mobile top-up payment flow no longer builds against the shared payment components it uses. The bill-payment transfer request models, the OTP transfer call on the bill payments view model, the activity error handler, the error dialog and the payment confirmation dialog have all had their parameters renamed or reshaped. The top-up code still calls them with the old names. The top-up screens need to compile and behave as before: the same values go into the same fields, the same dialogs appear, and wallet and bank-account payments end on the same success or OTP screens.

The transfer helpers here build their requests with parameter names the shared models no longer have. `callTransferApi` fills `BillPaymentTransferRequest` with the payment request id, the amount as a double, the consumer's name and the literal "BILLER". It passes them as `billerId`, `amount`, `description` and `type`. `callTransferOTPApi` does the same for `BillPaymentTransferOTPRequest` with `transId`, `amount`, `transferToken`, `bankOTP` and `type`. I need to map each value to the name that now carries it: `paymentRequestId`, `transactionAmount`, `consumerName`, `merchantType`, and `OTP` for the bank OTP. Renaming the models back is not an option, because other features share them. The risk is a value landing in the wrong field, so I match by meaning, not by position. The `apply` blocks that set `fraudParams` and `paymentRequestId` stay as they are.

`billPaymentsViewModel.billPaymentTransferOTP` now takes a second argument. This flow has nothing to supply for it, so I pass `null`. I should check in the view model that `null` means "no extra context" and does not skip anything the top-up path relies on.

In `setupOneLoadPayments`, `handleErrors` now names its callback `onError`, and `showErrorDialog` names its listener `dialogCloseListener`. The favourite-save error behaviour has to survive unchanged: the positive action still ends on the success screen. `PaymentConfirmationDialog` needs the biggest remap. The old title, description, icon URL, payment source, response and button callback become `contactName`, `contactNortenixID`, `contactImageUrl`, `selectedPaymentSource`, `transactionResponse` and `onNextClick`. The old `isQRTransaction` flag becomes `shouldShowDetails`. The icon URL string stays the same. The `showTransferMpinDialog` call inside the click handler I write with the lambda in parentheses. It means the same thing, and it avoids ambiguity if that function's signature shifted alongside the MPIN dialog's renamed `onCancel` and `block` parameters.

The success branch switches on `topUpViewModel.selectedPaymentSource`, which is nullable. It sits inside `event.consume()?.let`, so the `when` is the lambda's last expression and the compiler treats it as an expression that must be exhaustive. I change `let` to `also`, since the lambda's result is never used. I also add an explicit `null` branch so the nullable sealed subject is fully covered. For now a null source does nothing in that branch. That is the existing flow's implicit behaviour, made explicit, and the progress dialog is already hidden before it. It is worth a follow-up look, because the user would get no feedback.

Other files move with this one. `showSuccessScreen` now accepts a nullable transaction id, which fits the nullable `topUpViewModel.transactionId` passed to it. The view model's payment request is now set through `setPaymentRequest`, and top-up amount and source are assigned as properties. The OneLink request fields and `PayAmountFragment.newInstance` arguments are renamed too. The remaining call sites in the feature probably need a search for old names that are still in use.

Tests should pin down the mapping. The built transfer request should carry the payment request id, the amount as a double, the name and "BILLER" in the new fields. The OTP request should carry the token and the OTP from the view model. A bank-account source should open the OTP step, and a wallet source should show the success screen with `result.data` as the transaction id. A favourite-save failure should still reach the success screen through the error dialog.